Two browse tests check less than the user actually experiences. The favourites test calls the list's long-click listener directly, so it never shows that a real finger held on a row adds a favourite without also counting as a tap that opens the quote list. The sort test never opens the sort dialog and presses Save without choosing anything. When that happens the stored order should stay as it is and the list should keep its order, for example Most Liked. The tests should cover both, and the dialog should keep the current order when Save is pressed untouched.

Today the Job 8 test in BrowseTest gets the ListView for the categories and calls `getOnItemLongClickListener().onItemLongClick(lv, null, 0, 0)` itself. That proves the listener shows the dialog whose first item adds a favourite. It proves nothing about the gesture. A real press goes through the ListView's touch handling, and a listener that returns the wrong value, or an item click that also fires, would go unnoticed. I want the test to act like a finger instead. It will send ACTION_DOWN at the middle of the first child row, let the main looper idle for a little longer than `ViewConfiguration.getLongPressTimeout()`, then send ACTION_UP at the same point. After that it will check that no visible "quotelist" fragment appeared, so the long press did not also act as a click. The rest of the test (clicking item 0 of the latest alert dialog, the toast, the POST) stays as it is. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

A couple of details matter for this to be honest. The coordinates must land inside the row, so I take the row's top plus half its height, and I reuse the down time for both events. The idle must go past the timeout and not sit exactly on it; the extra margin covers that. `Host.run()` afterwards drains any queued work, so a delayed item click would have had its chance to open the quote list before I assert.

For Job 10, SortDialog keeps the initial value in `pick` so the save listener can tell whether the sort changed. But `selectedSort`, which probably feeds the save, is not set from the stored order when the dialog opens. Pressing Save without touching a choice then probably writes whatever `selectedSort` started at instead of the current order. The fix is to set `selectedSort` to `store.getSortOrder()` in the same place `pick` gets it. The two then start equal, and an untouched Save counts as "no change". The alternative would be to special-case Save when nothing was tapped. That is clumsier, and it would still leave `selectedSort` holding a value that does not match the screen.

The sort test already switches to Most Liked and checks that the like counts do not increase down the list. I will extend it: record the quote texts, open the sort menu again, press the positive button without touching anything, then assert that `db.getSortOrder()` is still 1 and the rows are unchanged. Comparing the texts and not only the stored value catches a reload that reorders the list even when the database looks right.

Other tests are being tidied at the same time. The trapped System.exit moves into a shared `Host.exit` helper used by the home and system tests, and the system and settings tests are reworked to drive real flows. None of that touches these two tests, but the same aim holds: exercise what the user does, not the internals.